CallbackAdapter and its sibling callback classes still implement the cryptic aliases ou.r_2 and su.o_2, with methods named e and apply_2, instead of RxJava's own ObservableTransformer and Function. That makes the classes hard to read and keeps them from being passed wherever real RxJava types are expected. They should use the genuine RxJava interfaces and their standard method names.

Today CallbackAdapter claims ou.r_2<Any, Any> and su.o_2<Any, Any>. It overrides apply_2(p1) as the mapping function, where kind 6 goes through the notification lambda. It overrides e(ou.l_2) as the stream transformer, where kind 1 wires the jalvedor presenter and other kinds cast to HomeProcessor. The bodies use doOnNext and flatMap, so these aliases probably stand for RxJava's ObservableTransformer, Function and Observable. Their unclear names hide that and make the classes hard to follow.

I'll switch the supertypes to io.reactivex.ObservableTransformer and io.reactivex.functions.Function. I'll rename the overrides to apply, keeping the kind dispatch as it is. Both overrides end up named apply, but the parameter types (Any versus Observable<Any>) keep the overloads distinct. Adding a thin alias layer would only keep the indirection alive. The same swap has to happen across the sibling adapters and transformers, including BiFunction where su.c_2 appears. Code that calls e or apply_2 directly, or that mentions ou.l_2, needs a look, and a test should confirm that each kind still maps and transforms the same way.